IsYesterday misses month and year boundaries. On the first of a month it returns false for the last day of the previous month, for example 29 February 2024 when today is 1 March 2024, and on 1 January it does the same for 31 December. Any date that really is yesterday should return true, whatever month or year it falls in.

Right now IsYesterday parses the string as yyyy-MM-dd and compares it with today. Only when the month and year match does it subtract the DAY_OF_YEAR values. Otherwise the interval becomes getActualMaximum(DAY_OF_YEAR), which is 365 or 366. The method returns true only when the interval is -1. Yesterday and today sit in different months on every first of the month, so the month guard alone rules them out. That is the cause.

Rather than rework the comparison, I'll add one day to the parsed calendar and then require it to match today: same month, same year and an interval of 0. Moving forward a day carries over month ends, 29 February and 31 December, so the existing guard and fallback can stay. The fallback still can't equal 0, so other dates still give false. The Javadoc and the inline comment need updating to say the check is now 0 and not -1. A test should fix the clock at 1 March 2024 and assert that "2024-02-29" is yesterday. Pinning the clock likely needs Robolectric instrumentation of the conversation kit package so that DataUtils reads the test's clock.